The market-info tests, this HK rank test among them, open the hub by calling root.navigateTo(Screen.EquityInfo, null) directly. That skips the route a user actually takes. The tests should reach the hub the way a user does, through the menu's market info button, and then land on the wanted market tab.

Right now EquityHkRankTest logs in the quote stream, then calls root.navigateTo(Screen.EquityInfo, null). Next it idles until the hub shows an EquityHkFragment with two row codes. Because navigateTo is called directly, the test never exercises the menu's market info button, so a broken menu wiring would go unnoticed. CryptoBoxTest has the same problem, and it also carries its own recursive Button search to click a tab by label. I'd rather have one shared step, JobSteps.openMarketTab(root, StringResIds.TT_EQUITY_HK), that presses the menu button and then picks the tab. That is better than copying the CryptoBoxTest helper into every test.

The hub probably opens on its HK tab already. Even so, naming the HK tab explicitly keeps this test in line with the crypto one, and it keeps working if the default tab changes. The Screen import goes away here, and StringResIds comes in. MarketInfoHubTest clicks UCMenuView's button for Screen.EquityInfo inline, since it only needs the hub itself, not a specific tab. The existing wait still checks that the hub ends up on EquityHkFragment with both rows.